Saving a Gantt JDBC data source currently changes the live data source. Once the activity, resource, constraint or reservation query parameters are serialized, the in-memory connection URL carries the relative DBQ path written to the file instead of the original one. Later queries or saves in the same session can then point at the wrong database location. Serializing should write the relative path to the output and leave the in-memory query parameters exactly as they were.

In serializeImpl, each of the four parameter fields (activityQueryParameters, resourceQueryParameters, constraintQueryParameters, reservationQueryParameters) is handled the same way when it is non-null. The field is reassigned to the result of makeRelativeDbqPath, then that object is serialized, tagged with a "model" attribute and appended. The existing comment admits the side effect: after a save, the connection URL in memory holds the relative DBQ path. So saving is not read-only. A relative path is only meaningful against the saved file's location, and using it later for a live connection or a second save probably resolves against some other base.

The fix is to stop assigning back to the fields. I'll keep the result of makeRelativeDbqPath in a local variable, serialize that, and append it as before. The "model" attributes and the element structure stay the same, so the file format does not change. This only holds if makeRelativeDbqPath returns a separate object and does not change its argument in place. I need to look at it to confirm, and if it mutates, it has to copy first. I'll also rewrite the comment to describe the new behaviour.

Edge cases: null fields are skipped exactly as now, and a URL with no DBQ component should come through unchanged. A test should set absolute DBQ URLs on all four parameter sets and serialize. It should then check two things: the output contains the relative paths, and each field's connection URL still equals its original. Serializing twice should produce identical output.